The online news screen has several misspelled or vague identifiers that make it harder to read. The local variable for the first tab's category and the category parameter of the method that saves a category's news titles are both misspelled. The boolean flag on the news-list rendering method is called "mode", which says nothing about what true means. There is also a throwaway variable that only holds the list position to scroll to. The names should be clear and spelled correctly, the javadoc should match them, and behaviour must not change.

In the tab-parsing code I read the first nav item's url and category tags. The category goes into a local named "cateogory", which is then passed to loadCategory. renderNewsTitles takes a parameter spelled "cateogry" and uses it only in article.setAuthor. renderNewsList(List papers, boolean mode) adds items to the adapter when the flag is true and replaces them when it is false. After replacing, it puts 1 into a local pos and calls listView.setSelection(pos). The javadoc already documents the flag as "true append to the existing list, false replace the existing list". Only the name "mode" hides that meaning at each call site.

I'll rename the local and the parameter to "category" and rename "mode" to "append", updating the @param tag to match. I'll drop pos and pass 1 straight to setSelection. I considered turning the boolean into an enum or splitting the method into two, but that touches every caller and goes beyond a cleanup. Renaming the parameter leaves the signature and callers alone, since Java doesn't expose parameter names to callers. The same goes for the locals. There is no new behaviour and no edge case to handle. The break inside the switch and the comment about loop continuation stay as they are.

OnlineNewsReaderActivity has the same kind of problem: v1 and v2 hold the progress layout and the webview layout. Renaming them to progressLayout and webLayout makes the visibility toggling readable there too. This is a pure refactor, so existing tests should pass untouched. If anything is worth pinning down, it is that a replace render still selects position 1 and an append render keeps the current items and adds the new ones.